Every backend connector tracks whether an image group is open, and what kind of group it is, with bare integers. imageGroupOpen is 0 or 1, and groupType is 1 for a collection opened read-only and 3 for a temporary read/write working copy. The meaning of these numbers lives only in scattered comments, which makes the open/close and save logic hard to read and easy to get wrong when the connectors are edited. The connectors should express these states by name, consistently across all variants, with no change in behaviour.

Right now openGroup only proceeds when imageGroupOpen == 0. Inside it, groupType is set to 1 on a read-only open and to 3 before a read/write open. imageGroupOpen becomes 1 only once the open actually succeeds, either after the group image map is copied for a writable open or straight away for a read-only one. saveAs and closeGroup only act when imageGroupOpen == 1. closeGroup discards the working copy when groupType is 3 and then resets imageGroupOpen to 0. The other connector variants repeat the same pattern. newGroup and its copy-from-existing form hard-code a groupTypeToCreate of 3. isOpen compares against 1. The removeImage wrapper checks imageGroupOpen == 1 && !readOnly. A reader has to know from comments that 3 means "temporary, delete on close".

The cause is that the values were never given names. Each connector copies the literals, so the meaning drifts into comments such as "1 while a group is open" and "Type 3 marks a read/write working copy". One option is a boolean for imageGroupOpen. It is tempting, but it changes the field's type in several subclass-visible places, and every comment and caller that treats it as an int would need a look. Named int constants keep the fields protected ints with identical values, so nothing observable changes: GROUP_CLOSED and GROUP_OPEN for the open flag, COLLECTION and TEMPORARY_GROUP for the type. They need to live where every connector variant can see them. Some variants implement InsightBackend, so that interface is probably the natural home, but I need to check that the ones whose declarations don't name it can reach the constants too. While touching one connector I'll also replace a literal relationship check of 0 with FieldCriterion.NO_RELATIONSHIP, which is the same kind of cleanup.

Edge cases are mostly about keeping the values exact. GROUP_CLOSED must be 0, GROUP_OPEN 1, COLLECTION 1 and TEMPORARY_GROUP 3. Values may be stored or compared elsewhere, possibly as group types in the database, so any other mapping would quietly change behaviour. The closeGroup check in this connector still compares groupType against the literal 3, and that needs a look so it reads the same as the rest. Comments that spell out "0 or 1" or "type 3" can stay accurate as long as the values are unchanged.

Tests should pin the constant values themselves. They should also pin the state transitions. A fresh connector reports isOpen false. A successful openGroup or newGroup leaves the group open with the temporary type when writable. A second open while one is already open returns -6 and leaves the open-group state untouched, though the copy-from-existing newGroup still changes baseGroupID. closeGroup returns the connector to closed, and for a temporary group it removes the working copy. saveAs and removeImage still refuse to act when no group is open.